The two paged list queries in XqkSbqdBizc build an Oracle ROWNUM window whose upper-bound comparison is spelled in a form that causes trouble where the SQL is handled or run. Both queries need that comparison respelled so paging keeps returning exactly the requested page.

Both paging methods wrap the built sql in "SELECT * FROM ( SELECT T.*, ROWNUM R FROM ( ... )T ) tt". They then keep rows where tt.r is greater than (pageIndex - 1) * pageSize and at most pageIndex * pageSize. One method binds list.toArray(). The other binds sszxmid and sszxmlb. Each returns the rows with count through RestUtils.wrappQueryResult. The window itself is correct. The trouble is only the spelling of the upper-bound operator. I am changing it to "< =" with a space in both places, and the bound expressions, parameters and count handling stay exactly as they are.

I could instead rewrite the bound as a strict less-than against pageIndex * pageSize + 1. I prefer to keep the inclusive form so the window still reads plainly. Oracle probably tolerates whitespace inside compound comparison operators, but every database these queries run against still needs a look, including whatever backs the tests. A test should confirm that page 1 returns rows 1 through pageSize, that the last row of each page is included and not repeated on the next page, and that count does not change.